SignRequest2 exposes the annotations prefix, the parent path and the suffix only through getters. Callers therefore cannot set these values on a request after it is built. They need to be settable so that callers can adjust them. One case is an XML signature whose reference names a specific element ID instead of the whole document.

Today SignRequest2 has getAnnotationsPrefix, getParentPath and getSuffix, with no matching mutators. The only way to give these fields values is probably through a constructor or some internal path, so a caller holding a request cannot change them. For XML signing, suffix carries the ID of the element the signature's reference points at, and null means the whole document. Without a setter, the caller cannot target an element on an existing request.

The plan is to add plain JavaBean setters, setAnnotationsPrefix, setParentPath and setSuffix, next to the existing getters and in the same style. I'll add a short doc comment on setSuffix so its XML meaning, including the null case, is clear. Adding new constructor overloads would grow an already wide signature, so setters fit better. A test should set each value and read it back, including setting suffix to null. A further test could check that an XML signing run with a set suffix references that element, but I still need to confirm where suffix is consumed.